The reader code that pages through an EPUB web view needs two things it does not have today. It needs to snap any horizontal scroll position back to the start of the page holding it. It also needs to set the zoom from whether the book is fixed layout and whether it shows a two-page spread. Without these, positions can land between pages and the scale can be set inconsistently.

Right now the web view pages by calling `scrollBy(getScreenWidth(), 0)`. Its only scale hook sets `setInitialScale((int) (100 * webViewScale))` through `applyInitialScale`. Nothing rounds an arbitrary scrollX to a page boundary, so callers probably compute it themselves or skip it. I'll add a small alignment helper that floors scrollX to a multiple of `getScreenWidth()` with integer division. When the width is still zero, for example before layout, it returns scrollX unchanged instead of dividing by zero. A negative scrollX truncates toward zero, which I probably don't need to care about since scroll positions here should not be negative.

For the scale, I want one entry point that takes both the fixed-layout and two-page flags. A spread shows each page at the same initial scale, so only the layout kind matters. It forwards to `applyInitialScale(fixedLayout, false)` and ignores `twoPage`, rather than having callers pick the second argument themselves. The fragment-side aliases (`spineIndex`, `pageSize`, `pageCount`) and the now-public `InputHandler` change alongside this. Tests should check that alignment holds on exact multiples, floors mid-page values, and passes values through at zero width. They should also check that the scale is the same whether `twoPage` is true or false.